The dispatcher in DispatcherProvider is typed with unclear names (Yf.I_2, built through s0_2). That hides that it is a kotlinx coroutine dispatcher. Implementers and callers should see and use that type directly, so the API reads plainly and works with coroutine code without guessing.

Today the default getDispatcher returns an I_2 that s0_2.a builds from getSerialExecutor() on every call. DefaultDispatcherProvider overrides it to return one I_2 field, built once in its constructor from the SerialExecutorImpl. I_2 and s0_2 are unclear names, but this usage shows the value is a coroutine dispatcher made from an executor. So I type it as kotlinx.coroutines.CoroutineDispatcher and build it through ExecutorsKt.a, keeping the same factory call shape. The behaviour stays as it is: the interface default still makes a fresh dispatcher per call, and the concrete provider still caches one.

The override and the field in DefaultDispatcherProvider must change in step, or the override no longer matches. Kotlin callers that use the short name, such as the cache code, can alias the import to CoroutineDispatcher and leave their bodies alone. Other users of I_2 probably need a look too. A test should check that DefaultDispatcherProvider returns the same CoroutineDispatcher instance on repeated calls, and that work dispatched on it runs through the serial executor.